In FlightsActivity, the method behind the full-synchronize menu item is called selectMonth, yet it does not pick a month. It checks the cloud login and starts a full sync. The misleading name makes the menu wiring and its comment hard to follow. The method should be named for what it does.

Right now selectMonth logs AltAir.altairLogin and checks whether the login or password is null or empty before going on with the synchronization. The options-menu handler calls it for R.id.synchronize_full. The comment there says synchronize_full leads to selectMonth (syncFull), which shows the name no longer fits. I'm renaming it to synchronizeFull and not adding a wrapper or alias, because a second name for the same entry point would keep the confusion around. I'm leaving selectWeek alone for now, even though it probably has the same problem on the incremental path, to keep this change small.

Behavior doesn't change. The login/password guard and the background-task flow stay as they are. I need to update the call in the R.id.synchronize_full case and the comment that names the method. The method is package-private, so I should search the project for any other callers of selectMonth before renaming. A quick check that the full-sync menu item still triggers the same sync is enough.